When a comment item view is reused for a different comment, its up/down vote icons stop reflecting the new comment's state after the user has clicked once on an earlier comment. Each newly bound comment should show its own vote icons again.

Right now `clicked` is set by the first logged-in click and never goes back to false. After that, setMsg still copies the entity's up/down flags into the view but no longer redraws the icons from them. That is fine when the same comment is re-bound after a local click, since the icons already show the user's action. But list item views are probably recycled, so one CommentCourseItem can later receive a different PMyCommentEntity. It would then keep the previous comment's icon state. The flag's lifetime should be tied to the comment it was set for.

So at the start of setMsg, before `this.comment` is reassigned, I reset `clicked` when the incoming entity is a different object from the stored one. I compare by reference, not by some id, because re-binding the same object is the case the flag exists to protect. A new object with equal contents should be treated as fresh data. I also update the field's doc comment. A test should check that re-binding the same entity after a click keeps the icons as they are, and that binding a different entity redraws them from its flags.